When someone is denied location for good, opens the app's settings page from the location request, grants the permissions there and comes back, the request still acts as denied. It should go on as granted and close its dialog.

Right now PermissionAdapter forwards the settings page's onGranted to the callback's onAllowed and onDenied to onDenied, which looks natural. But PermissionResultHandler, the ResultCallback behind it, has the meanings the other way round. Its onAllowed goes to the chain's denial path (onResult), and its onDenied goes to the grant path (onRationale). So a grant made on the settings page lands as a denial, and the location request dialog stays open. I could rename or rework the handler's methods instead. That touches the request chain, and probably other places that use ResultCallback, so I'd rather swap the two overrides here: onDenied calls onAllowed and onGranted calls onDenied. The null-callback guard stays the same.

Because the swap reads backwards, the class comment has to say plainly which argument is the grant and why. The test should extend LocationDeniedForGoodTest past the point where "go" opens the app's settings page. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, delivers the result back with RESULT_CANCELED, and checks that LocationRequestDialog goes away. RESULT_CANCELED is what the settings page sends back, so the outcome has to come from the permission check, not the result code.